The shared helper used for paging offsets and counters is called through unreadable names like `a.S6`, `a.v0` and `a.T`. Nobody reading a listener can tell what these calls do. Call sites should read clearly, for example as adding two integers, so that paging and counting logic can be checked at a glance.

Right now `UbsStoresResponseListener` moves `activity.pageOffset` forward with `a.S6(10, activity.pageOffset)`. The same `S6` call bumps counters and offsets in many other listeners: the parking increment and decrement handlers, the promo code, events, transaction history and customer info listeners, and a scroll listener. I think `S6` just adds its two arguments, since it is fed pairs like (count, 1) and (count, -1). `CustomerInfoResponseListener` also calls `a.v0` and `a.T` to build a string. The names are unclear, and that is the whole problem.

I'll give the helper class and its methods descriptive names: `AppHelpers`, `addIntegers`, `createStringBuilder` and `concatFourStrings`. Then I'll update every import and fully qualified reference to match. I'm not adding wrapper aliases beside the old names, because two names for one call would just mean more confusion. Behaviour must not change. A test should show that `addIntegers` returns the sum for positive and negative arguments and that paging still advances by 10 here.